The view-binding classes keep the back button in a field with an opaque numeric name, such as view7f080194. The name says nothing about which view it holds, and it differs between classes that bind the same button. A readable, consistent name is wanted, so the binding code is easier to follow and maintain.

In InternalActivity_ViewBinding, the view found by R.id.iv_back_but is stored in a private View field called view7f080194. The constructor wires a DebouncingOnClickListener to it that calls onBackClick, and unbind clears that listener and nulls the field. The numeric name tells a reader nothing. The same button sits under different numbers in other binding classes (view7f090183 in ShieldActivity_ViewBinding, view2131231124 in PraiseActivity_ViewBinding), so matching them up means checking the findRequiredView call each time. I am renaming the field to viewBackBut, after the resource id.

This is a pure rename. The field declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class will not compile. Behaviour stays the same: the same view is found, the same debounced listener is set, and unbind still clears it. The sibling binding classes get the same name, so the convention is consistent everywhere. There is no new logic, so compiling and a quick back-button tap followed by unbind are enough to check it.